If copying the bundled database out of the app's assets fails, the app shows a "Creating Database Error" toast, but the failure goes no further. The caller treats the attempt as a success and probably records the database version, so a missing or half-copied database is never copied again. Copy failures should reach the caller, and the asset and file streams should always be closed.

Right now the IOException catch in the database-creation path shows the toast and then falls through. The old comment even says the caller sees a normal return. From the caller's side, success and failure look the same. Probably the version gets recorded after a return like that, which blocks any retry on a later launch. I'll keep the toast so the user still gets told, then rethrow the same exception. That lets the caller skip recording the version. Anything that calls this method, directly or further up, needs a look: the exception must be declared there, and the caller must stay correct when it comes through.

copyDataBase has its own problem. It closes its streams only on the happy path, so a failed open of the FileOutputStream leaks the asset input, and a failed read or write leaks both handles. I'll use nested try/finally blocks: the outer one always closes the asset input, and the inner one always closes the output after flushing. I'm using plain try/finally so I don't depend on the project's minimum API level for try-with-resources. One edge case: if close itself throws inside a finally, that exception can hide the first one. I accept that here. A test should check three things when the copy fails: the IOException comes out of the creation path, the version is not recorded, and both streams end up closed.